The calendar screen's lazy content and its directory handlers still hold their coroutine scope through a project-specific `ScopeHolder` wrapper. The sibling actions for email submit, suggestion submit and per-row results are meant to move to the standard kotlinx `CoroutineScope`. `CalendarLazyContent` is the class that hands its scope to those classes, so it has to take and store the same type. Otherwise the screen cannot pass one scope through to the handlers consistently. Behaviour should stay the same. Only the declared scope type changes.

Right now `CalendarLazyContent` imports `coroutines.ScopeHolder`, keeps it in its `coroutineScope` field, takes it as a constructor parameter, and copies it into a local when it builds the column. Other classes in this package are switching to `kotlinx.coroutines.CoroutineScope` for their scope fields and constructors: `SubmitSuggestionAction`, `EmailSubmitAction` and `ResultsContent`. The other classes import `holders.ScopeHolder`, while this one imports `coroutines.ScopeHolder`. Whether those are really one type is unclear, and that is one more reason to stop depending on them. Once this class is the only one still typed with a holder, passing its scope to those handlers will likely no longer type-check without a cast.

The simplest fix is to change the type in every place this class names it: the import, the public field, the constructor parameter and the local variable in the invoke body. I'd rather not wrap or unwrap at the edges. An adapter from holder to scope would keep two scope types alive in one screen, and the real goal is one consistent type. The field stays public and keeps the name `coroutineScope`, and its position among the constructor parameters does not change, so positional callers need only a different argument type.

There is more to update. Whatever composable builds `CalendarLazyContent` has to pass a real `CoroutineScope`, probably whatever the remembered scope now returns. Every place that hands `coroutineScope` on from this class needs checking too. `SubmitSuggestionAction` still casts its scope to `z2.c_2` when it calls `submitSuggestionIfReady`, so I need to confirm that cast still holds for a `CoroutineScope`. A test should confirm that submit and email actions built from this content still start their coroutines on the scope they were given, and that nothing else in the list order or state handling changes.